On the event sign-up screen, a user who opens the session picker and confirms the first session, which is already selected, without touching anything should still see that session's price of ￥30.00 as the total. Confirming an untouched choice must not lose or alter the price.

The sign-up test already covers opening the picker from btn_change_play and switching to the second session. It never covers confirming the session that SelectPlayActivity pre-selects. That path probably goes wrong because the picker fills its result only when the user actively selects a row. A confirm on the default choice then likely sends back no session data, or incomplete data, and the apply screen works out tv_total_signup_price from that. I would rather have the picker always return whatever is selected at the moment of confirmation, the default included. I prefer that to having the apply screen ignore results that lack data. Ignoring them would hide the case, and it would break if the default ever differed from what the apply screen assumes.

The test starts the picker with the intent that the apply screen sends. It taps tv_confirm_play straight away and feeds the picker's result intent back through receiveResult. It then asserts the total reads "￥30.00". After that, the existing step that changes to the second session runs unchanged, so a later real pick still updates the price.